Banner ads in the list activities are loaded with throwaway local request variables. The style varies from screen to screen: `final` in some, separate declarations or extra blocks in others. The ad loading should read the same, short way everywhere, so it is easier to scan and maintain without changing behaviour.

In NaturprayayActivity's setup, after the list adapter over `naturelist` is set on `listview1` and refreshed, I build two `final AdRequest` locals, `adRequest1` and `adRequest2`. I then pass each to `loadAd` on `adview1` and `adview2`. Neither variable is used again, so each one just names a value that goes straight into one call. The other list activities do the same thing in slightly different shapes: some with `final`, some without, one with a multi-line builder, and one wrapped in brace blocks. That variety is noise.

I'll pass `new AdRequest.Builder().build()` straight into each `loadAd` call. That still builds one request per banner and keeps the same order, so behaviour stays the same. I considered sharing one request for both banners. The comments elsewhere say each banner gets its own request, though, so I keep two builds. I apply the same edit across the sibling activities, including the single-banner ones. This needs no new test beyond a check that both banners still load.